The autocomplete text field throws away whatever input type it is given. It forces the type to a bare "no suggestions" flag with no text class, so a plain field loses its text input type and an XML type such as textEmailAddress is ignored. The field should keep its text class and any configured variation while still turning off keyboard suggestions.

Each of the three constructors of CustomAutoCompleteTextView calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value carries no class bits, so the view ends up with no TYPE_CLASS_TEXT. The superclass constructor has already applied the inputType from attributes, and this call overwrites it. A layout that asks for textEmailAddress therefore loses both its class and its variation, and a plain field is no longer classed as text at all.

I want to keep the no-suggestions intent while preserving what super set up. So in every constructor I OR the flag into the current getInputType() rather than replacing it. For the one-argument constructor this relies on the superclass default already carrying the text class. That is probably true, and a test should confirm it. I could try to parse the attributes myself, but that duplicates what the framework already does. The test should check three things. A plain instance has class TYPE_CLASS_TEXT with the no-suggestions bit set. An instance built from an attribute set with textEmailAddress keeps TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS under the class and variation masks.